The settings screen's view model has fallen out of step with the shared APIs it uses. The row model now names its section argument differently. The debug-build check is now called, not read as a property. The access details screen is built through a different factory. The settings screen should build against these current APIs and show exactly what it shows today: the same rows, grouped under the same section titles. Debug builds should still hide the analytics and map consent rows.

The settings view model builds its rows as RowItem.SubScreen and RowItem.PreferenceSwitch with a `section` argument. It hides the analytics and Google Maps consent rows through `takeIf { !BentleyApplication.isDebugBuild }`, reading the check as a property. It creates the access page with `AccessDetailsFragment.newInstance()`. The shared code has been reshaped: the row parameter is now `sectionTitle`, `isDebugBuild()` is a function reached directly on `BentleyApplication`, and the access fragment's factory is `createInstance()`. The vehicle details view model is being moved the same way, from `BentleyApplication.instance.isDebugBuild()` to `BentleyApplication.isDebugBuild()`. So this is a call-site update rather than a behaviour change. I'm not adding a compatibility alias on the old names, because the vehicle details code is dropping them too. Whether any other caller still uses the old names needs a look.

The order of the rows stays the same. The `takeIf` calls keep their meaning: in debug builds they yield null and the row is dropped. The last-mile notification switch looks up the same secondary section string as `secondarySection`. Because every row uses named arguments, renaming the parameter can't silently swap the title and section. The other fragments keep `newInstance()`, so I only change the access factory. A test should pin down three things. Debug builds lack the analytics and map consent rows, and release builds include them. The access and last-mile rows share one section title. The access row opens `AccessDetailsFragment`.